Tapping the crowdfunding entry in the shop products list opens the web page at a malformed address. The host and the "wap/#/crowdfund/list" path are joined with no slash between them, so the page fails to load. This happens whether or not the user's location was found. The page should open at the correct crowdfunding list address in both cases, with the device id, the supply type and, when available, the coordinates.

In CrowdLinkCallback, both onLocated and onFail build the web address by concatenating ApiConfig.baseUrl directly with "wap/#/crowdfund/list?device=…&type=supply". onLocated also appends longitude and latitude. The base URL probably no longer ends in a slash, so the two pieces fuse into a bad host or path. The same base URL plus "wap/#/…" pattern appears in AdvertRouter and in the product adapters that use ApiConfig.BASE_URL, and those places need the same fix. I could make the config value end in a slash again, but other code probably now relies on its current form. So I'll put the leading slash on the path at each call site and keep the convention consistent across the app.

I need to check that baseUrl really has no trailing slash in every build flavour, or these links would end up with a double slash. QrCodeHandler builds on ApiConfig.initialPhone, not baseUrl, and it goes the other way, dropping a leading slash, so its constant probably still ends in one. A test should assert the exact URL that reaches the "url" extra for both callbacks. It should check a single slash before "wap", the device and type parameters, and the coordinates only in the located case.